The avatar editor's view model is written against helper types and calls whose names say nothing, for its state holder, its read-only view, its event channel, its base class and the scope it launches work in. The coroutine bodies that load and save the photo expect to update that state with ordinary flow operations and to refresh the user's status afterwards, so they cannot work with it as it stands. It also reads the current profile from a store that is not where the status view model keeps it now. The editor should expose standard coroutine state and event streams and seed itself from the status view model's current profile, so that loading, saving and refreshing work end to end.

The view model today extends t74 and keeps its state in a vn3 built by yi1.n. It exposes that state through qa0.k, creates its event channel with x32.b(-2, 6, null) wrapped in a ty, and launches work through is.J(is.D(this), …). In the constructor it starts in LoadingStatus with NoAvatarChoice. It reads a UserProfile from statusViewModel.profileStore.profile and, if there is one, writes the photo form and the chosen avatar into the state with a retry loop around stateFlow.h. Then it calls beginLoading, which sets the progress back to loading the same way and launches CoroutineBlock with tag 2.

The problem is that none of these names are usable from the Kotlin side. The coroutine body for tag 2 treats mutableState as a MutableStateFlow and calls update on it with copy. The save path uses uiState and eventChannel and sends into events. The new uiState and eventChannel extensions are written for kotlinx.coroutines types. So I declare mutableState as MutableStateFlow<AvatarEditorState>, state as StateFlow, events as Channel and eventFlow as Flow. I build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel and FlowKt.receiveAsFlow, and I extend ViewModel. The h calls become compareAndSet. I keep the loops as they are rather than switching this file to update: a compare-and-set loop does the same thing.

I keep the channel's capacity at -2, which is probably the buffered default. I name its overflow policy as BufferOverflow.SUSPEND, because receivers should get every event and senders should wait rather than drop one. A conflated or dropping policy would risk losing an AvatarSaved or AvatarSaveFailed event, and the UI acts on those once each. Launching goes through ViewModelScopes.launch on ViewModelScopes.viewModelScope(this), with the same trailing arguments as before, so the work is tied to the view model's lifetime.

The profile now comes from statusViewModel.stateA. I expect that holds the current UserProfile or null, but that name is unclear and I need to check it. The null branch has to stay, so a user without a loaded profile just gets NoAvatarChoice. The copy masks matter here. With 57, seeding keeps progress, catalog, catalogError and error, and replaces only format and selection. With 62, beginLoading keeps everything except progress. A preset choice is built only when the type is AvatarUploadState.Avatar and avatarId is non-null. Seeding must run before beginLoading so the form from the profile is in place when loading starts.

Other code moves with this. The repository now returns ProfileImageInfo, with an absent image mapped to "", so the form type in the state matches. The save and load coroutines refresh through statusViewModel.loadStatus() and invoke the callback as a plain function. The NoSelection branch becomes an is check. The extension properties uiState and eventChannel give those coroutines the access they expect.

A test should check that a fresh view model with a preset-avatar profile ends up with that PresetAvatarChoice and the profile's image form, and that it passes through the loading state. After the tag-2 coroutine finishes, progress should be null and the catalog or catalogError filled from the repository result. Without a profile the selection should be NoAvatarChoice. An event sent on events should arrive exactly once through eventFlow.